The per-index worker factory implements its own `WorkerCreator` interface with a `createWorker` method. That does not match the standard contract AndroidX Hilt Work expects for assisted worker factories. As a result the wallet's sync and notification workers cannot be plugged into the Hilt-based worker factory setup. The factory should satisfy that library contract so WorkManager can build these workers through the standard path.

Today `WorkerFactoryImpl` holds a `SingletonProvider` and an `int index`. Its `createWorker(Context, WorkerParameters)` switches on that index and builds one `CoroutineWorker`, such as `BalanceSyncWorker` or `TransactionSyncWorker`. It pulls dependencies from `componentHolder.singletonComponent` on each call. The index is stored unchecked, and the constructor comment says range handling happens only in the creation method. The class implements the project-local `work.WorkerCreator`, which the Hilt worker factory probably does not recognise.

I want to implement `androidx.hilt.work.WorkerAssistedFactory<CoroutineWorker>` instead of writing an adapter that wraps the local interface. That interface's single method is `create(Context, WorkerParameters)`, so I rename `createWorker` to `create` and keep its body and index switch unchanged. I also update the constructor comment so it points at `create`. Callers of `createWorker`, and whatever registers these factories in the map the Hilt worker factory consumes, still need a look. `WorkerCreator` may become unused. A test should build each valid index through `create` and check it yields the expected worker class. It should also confirm that out-of-range indices are still handled only inside `create`.